The "SEARCH_ORG" extra is passed around as bare integers (1, 2, 3, 5) at every launch site and in every reader. Nobody can tell what a number means without tracing the receivers, and a typo would quietly run the wrong search. These mode values should be named and shared from one place.

Right now OrderPharmacyPresenter.hospital() puts 2 into the bundle under "SEARCH_ORG" and starts FollowOrgAppointActivity. The readers give these values meaning through scattered checks. FollowOrgAppointActivity, SearchOrgActivity and OrgApptActivity default to 1. NearAppointPresenter, ConnectedAppointPresenter and SearchOrgPresenter map 1 to allowRequestAppt and 2 to allowOrder. Value 3 selects home nursing and 5 selects the coffee branch. I plan a shared Constants.SearchOrg holding APPOINTMENT, MEDICINE, NURSING and COFFEE. That keeps the existing Bundle key and plain-int transport, so nothing about intents or their readers' contracts moves. An enum would force parcel or serialization changes across every caller.

The pharmacy path has to keep sending the same value, now as MEDICINE. The constants must hold exactly the old numbers (1, 2, 3, 5), and they need not be compile-time consts to work as Kotlin `when` branch labels. Every sender and receiver has to switch in the same change, including the NursingCareActivity and CreateAppointmentPresenter senders and the Java reader. Behavior should be identical. A test should check that the constant values match the old literals, and that the pharmacy flow still filters on allowOrder.